The `buttons` list on `SendMsgInfo` is reached through two accessors with unclear names, `Bw()` and `x(...)`. Its sibling field `button` uses the usual Realm accessor pattern, `realmGet$button` and `realmSet$button`. That mismatch makes the model, its proxy interface and its proxy class hard to read. It also probably breaks Realm's expectation that managed field access goes through `realmGet$<field>` and `realmSet$<field>`. I want the `buttons` accessors to follow that same pattern everywhere they are declared and called. Behaviour for reading, writing, copying, JSON import and deletion of buttons must stay the same.

Today the proxy overrides `Bw()` to return the managed list. It first calls `checkIfValid()` and then returns `buttonsRealmList` once it has been set up. The proxy's `x(value)` is the setter, and while the object is under construction it returns early if default values are not accepted or if "buttons" is in the excluded fields. Many other places in the proxy go through these two names. The JSON object path calls `x(null)` for a null "buttons". Otherwise it clears `Bw()` and adds each item from `createOrUpdateUsingJsonObject`. The JSON stream path builds a fresh `RealmList` and hands it to `x`. The update-copy path reads `source.Bw()` and `target.Bw()` and clears the target before refilling it. The detached-copy path sets `x(null)` when `currentDepth == maxDepth`, and otherwise sets a new unmanaged list through `x` and fills it with detached copies.

The problem is the naming. Nothing in `Bw` or `x` says which field it serves. Right beside them, the single `button` field already uses `realmGet$button` and `realmSet$button`. Realm's tooling probably relies on the `realmGet$`/`realmSet$` prefix to find and route field accessors. If so, accessors named this way may not be treated as field accessors at all. Even setting that aside, a one-letter setter taking a `RealmList<ButtonInfo>` is a trap for anyone maintaining this.

I will rename rather than add new conventional methods that delegate to the old ones. Aliases would leave two entry points on the interface, and the `@Override`-annotated proxy methods would still need to choose one. The interface, the model and the proxy must agree on one signature, so the rename happens in all three at once. In the interface, `Bw()` becomes `realmGet$buttons()` and `x(...)` becomes `realmSet$buttons(...)`. In `SendMsgInfo`, the plain getter and setter on the `buttons` field get the same names, and so does the cascade delete, which null-checks the list before calling `deleteAllFromRealm()`. In the proxy, the two overrides and every internal call site are renamed.

The method bodies do not change. The validity check, the cached `buttonsRealmList`, the "buttons" exclusion string, the clear-then-refill order in the update path and the depth cutoff in the detached copy all stay exactly as they are. The edge cases are the existing ones. A null "buttons" in JSON still clears the field through the setter. `maxDepth` still yields a null list on the unmanaged copy. A null source list in the update path is still guarded by the `buttonsList != null` check. Other accessors with unclear names such as `fh`, `xT` and `xR` are a separate concern that I am not touching here.

Any other code in the project that still calls `Bw()` or `x(...)` on `SendMsgInfo` or on the proxy interface will stop compiling. I still need to search for those callers and update them. Any `ButtonInfo` helpers that go through these accessors probably need a look as well.

Tests should pin down that behaviour is unchanged. Importing JSON with a null "buttons" leaves the list null or empty, and importing an array stores each `ButtonInfo`. A copy-or-update carries the buttons list across and replaces, rather than appends to, the target's list. A detached copy at `maxDepth` has a null buttons list, while below `maxDepth` it holds detached copies of each button. Deleting a `SendMsgInfo` also removes its buttons from the Realm.